When a payment request from paymentSender fails, the user gets no feedback. This happens both when the server answers with an error and when the request never gets through. The user should see the usual connection-error message so they know the payment was not sent. Other network calls in the app need the same treatment.

Right now paymentSender enqueues a Retrofit call for Result_payment[]. The onResponse callback only has an empty success branch, and onFailure is empty too. If the response is unsuccessful or the call throws, nothing happens and the user is left guessing. I want a short Toast with R.string.baglanti_hatasi in two places: the else branch of isSuccessful() and onFailure. That string is the connection-error text I'm also adding to referansPoint, loginMethod, registerMethod and rankingDialog. This class has no activity or fragment passed in, so I'll use CONSTANTS.a as the context. It is probably the app context set at startup, and I should check that it is set before any payment can be sent.

The test should point the request link at an unreachable address, build a paymentSender, and wait until the latest Toast text equals the connection-error string.